Web search suggestions that contain a comma are broken apart. For example, "paris, france" appears as two separate rows. Each suggestion the service returns should appear as exactly one row, with its full text intact, so users see and can pick the real suggestion.

Right now, in WebSuggestSource, I take element 1 of the top-level JSONArray and join it with commas. join quotes each entry, so I split on "," again, trim each piece and strip the surrounding quotes. That round trip is the bug. Any suggestion that contains a comma gets cut into fragments. Escaped characters inside a suggestion probably also come back wrong, because join leaves them JSON-encoded. The comment even admits this. The fix is to stop round-tripping through a string. I will read the array directly, with getString for each index up to length(), trimming as before. That gives one entry per suggestion, and the quote stripping is no longer needed.

The blacklist check and the index loop stay as they are. Indices still count blacklisted entries, so gaps in position remain. A test should type something like "paris" and confirm that a single row reading "paris, france" shows up.